In the server response handler, the local variable that holds the shared installation helper is called `installationHelper2`. The numeric suffix suggests there is a second helper when there is only one, and that makes the student sync code harder to follow. The variable should get a plain descriptive name, and behaviour should stay exactly the same.

Inside the student-handling branch, the code takes `AppComponents.helper` into a local called `installationHelper2` and calls `getInstallId(context)` on it twice. The first call builds the `SELECT inid FROM student_table` check. The second, inside the `updateWriter != null` path, fills `storedInstallId` for the update's WHERE clause. Nothing else in this scope uses a first helper, so the "2" carries no meaning and only confuses a reader. I'll rename it `installHelper`. That is short, it matches nearby names like `studentInstallId` and `storedInstallId`, and it does not clash with them.

This is a pure rename. The declaration and both call sites must change together, and no other line in the method needs to move. I still need to check that `installHelper` isn't already declared somewhere in the enclosing scopes of this long method, because a clash would stop the build. Behaviour should not change, so there is nothing new to test beyond confirming that the project compiles and the existing sync tests still pass.